DateSelectFilterView registers itself with the global EventBus when it is constructed and never unregisters. Every instance ever built therefore stays referenced by the bus and keeps receiving events. Views should stop listening and be released once they leave the screen, and listen again if they return.

Right now the init block calls EventBus.getDefault().register(this) and nothing ever undoes it. The comment there admits the bus keeps a reference to every view built. Filter views are probably rebuilt when screens or lists refresh, so instances pile up. Each one still holds its inflated layout and context, and each still reacts to posted events after it is gone. Tying the subscription to the window lifecycle fixes this: I unregister in onDetachedFromWindow before calling super.

A view can be detached and reattached, for example by a RecyclerView or a parent swap. So onAttachedToWindow has to register again, guarded by isRegistered, because construction already registered and EventBus rejects a duplicate registration. I keep the init registration so events that arrive before the first attach are not lost. A view that is built but never attached will still stay registered, though, and I should check whether that happens anywhere. A test should pin down that after detach the view is no longer registered, that reattaching restores it without throwing, and that a view attached once after construction does not hit the duplicate-registration error.